CatalogParser returns a project-specific shared empty list singleton when toObjects or toStrings gets a null JSONArray. Other parts of the codebase are moving away from such homegrown empty-collection singletons. This parser should use the standard Kotlin empty list too, so that empty results are consistent everywhere.

Right now toObjects and toStrings in CatalogParser both handle a null array by assigning EmptyLists.EMPTY, which comes from an import whose package name, unnamed, is unclear. Elsewhere, such as TextFormat.filterIndexRange and the helpers in ThemeDefaults2, the same kind of ad-hoc empty singletons are being replaced with the standard empty list. This parser should match. I'll call CollectionsKt.emptyList() in both null branches and change the import from EmptyLists to kotlin.collections.CollectionsKt. I'm not writing a local Collections.emptyList() because the Kotlin one is what the sibling call sites now return.

Arrays that aren't null still go through the ResultUtil.range path, so that behaviour doesn't move. Whether EmptyLists has other users still needs a look before anyone deletes it. A test should check that a null input to each method returns an empty list, and that a populated array still gives back its elements in order.